On the server mods screen, tapping the Installed or Marketplace tab does not switch views: the tab row always shows whatever the selected index already was, so users cannot reach the other list. The mods body should also be something the screen scaffold can render as an ordinary composable call. Tab selection needs to work before the screen is usable.

Right now `ModsScreenBody` holds the tab index, state, picker and pending-dialog holders and declares itself as implementing `@Composable () -> Unit`, with `invoke` as an override. Inside, it renders `ModsTabs(tab = tab.intValue, state = state.value)` in the `TabRow`, and nothing ever writes `tab.intValue`. That is why tab taps do nothing. The fix is to pass an `onSelect` lambda that sets `tab.intValue = it`. `ModsTabs` then has to accept that parameter and hook it to each `Tab`'s click, which I still need to check or add.

Using a composable function type as a supertype is probably not supported by the Compose compiler, or at least brittle. So I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. That keeps the existing `body()` call style without pretending the class is a lambda. Callers that passed the instance where a `@Composable () -> Unit` was expected will break. So I'm adding an internal `modsBodyContent` composable that builds the body and invokes it, and the scaffold wiring in the new mods screen file should call it. A test should tap the second tab and check that the marketplace content appears, then tap back to the first.